The last constructor parameter of JDEntregadorSelector is named selectAnItem, which reads like the placeholder text. It is actually the delivery person preselected when the dialog opens. A long comment has to explain the mismatch. Callers and maintainers should be able to tell from the signature alone what the argument does. Behaviour must not change.

Right now the constructor takes a String called selectAnItem. It passes ESCOLHA_UM_ENTREGADOR_OPTION to the superclass as the placeholder. It passes selectAnItem as the initial selection, falling back to that same constant when the argument is null. The name suggests the argument is the "select an item" prompt, which is exactly what it is not. That is why the comment needs two sentences to correct the reader. I'll rename the parameter to initialSelection and cut the comment down to the real rule: the constant is always the placeholder, and a null initialSelection preselects it.

I'm choosing a rename over restructuring, for example splitting into overloaded constructors. The null fallback works fine; only the naming misleads. Java callers pass arguments by position, so no call site changes. The null-to-placeholder ternary stays exactly as it is. A test should still check two things. First, a null initial selection opens the dialog on the placeholder. Second, a named entregador opens preselected on that entregador.